The group contact list has problems with its cache and its alphabet index. When the screen closes, it writes whatever response came last to the cache file. That includes a failed response whose respCode is not "1", and an empty "{}" when no response has arrived at all. The next visit then opens on bad or empty cached data. The alphabet index is also cleared and rebuilt on a background thread while the list on screen may be reading it, so scrolling or jumping by letter can break. Only good responses should be cached, and the index should change only on the main thread.

Today `onResponse` stores every network response in `rsp` before it knows anything about it. The respCode check only happens later, inside the background task. When the activity is torn down, the cache-writing code takes `rsp` and saves `result.toString()` unconditionally. Its own comment admits that a response with a respCode other than "1" gets written. The cache-load comment also mentions the "{}" that onDestroy writes before any response has arrived. So a failed request, or none at all, overwrites what may have been a perfectly good cache.

The fix for the cache is to move the `rsp = response` assignment inside the `"1".equals(contactGroupBean.getRespCode())` branch, so only successful responses are remembered. I also guard the save with `result.length() > 0`, so an empty object never reaches the file. I prefer that to deleting the file or writing a marker: leaving the old file alone keeps the last good data. Older installs may still hold a "{}" file. The cache loader already treats `response.length() < 1` as needing a refresh, and I keep that. In that case I additionally send message 2 to `mAlphaIndexHandler`, after message 1 has delivered the empty list. That is probably what kicks off the network load, and I should confirm what message 2 does in the handler before relying on it.

The index problem is separate. `buildPinYinAndSortKeyToList` runs from `mApi.execRunnableTask` for both the cache load and the refresh. It is `synchronized`, which stops the two builds from interleaving. But it still calls `alphaIndexer.clear()` and `alphaIndexList.clear()` on the shared fields, which the adapter and the letter sidebar read on the main thread. Synchronization does nothing for those readers. Wrapping every reader in the same lock would be invasive and would block the UI. Instead I build a fresh local `HashMap` and `ArrayList` on the background thread. Then I post a Runnable to `mAlphaIndexHandler` that swaps them into the fields, sets `mBeans = mList` and calls `mGroupAdapter.notifyDataSetChanged()`. That way the index and the list it describes always become visible together, on the main thread.

For this to compile, `alphaIndexer` and `alphaIndexList` must be assignable fields, not final ones, and I need to check their declarations. Message 1 is still sent with the list afterwards. Because the handler processes messages in order, the posted swap runs first, so message 1 should see a consistent index. That handler may also assign the list, which would now be redundant but harmless. The remaining `synchronized` still orders the two builds, but the order of their swaps is the order they reach the main thread.

A test should check several things. A response whose respCode is not "1" must leave an existing cache file unchanged. Closing the screen before any response must not create a "{}" file. A legacy "{}" file must still show an empty list and trigger a refresh. Finally, a refresh that lands while the list is scrolling must not cause index lookups against a half-cleared map.